The delivery settings screen still uses the old design-system APIs. That covers the background modifier, the DesignTheme colour tokens, the AppTheme text style helper, the AppIcons back-arrow getter and the old loader. The rest of the app is moving to the Zalrezo design system, with its tokens, icon holders and widgets. If this screen stays on the old APIs, it keeps the legacy modules alive and may look different from the screens already moved. I want this screen moved to the new theme, icons and loader. The layout and behaviour should stay the same, and the colours and typography should map to their nearest equivalents.

Today DeliveryScreen builds its toolbar with AppIcons.getArrowLeft(). It paints the Box with designBackground using DesignTheme.colors.base.background.primary, and its 16dp divider strip with DesignTheme.colors.base.background.tertiary. It shows the loader through progress.AppLoader. SettingsToggleItem styles its label with AppTheme.style.primaryText.asTextStyle() and tints the switch thumb with AppTheme.colors.accent. All of these belong to the old design system, which other screens are already leaving. The change to the menu items, which now read IconHolderB.Settings as a property instead of getSettings(...), is the same move.

I will keep the local names where I can by aliasing the imports. ZalrezoTheme is imported as AppTheme and ZalrezoLoader as AppLoader, so the loader call sites stay as they are. The scaffold and toolbar aliases stay too. The back icon becomes the IconHolderB.ArrowLeft property, and designBackground becomes zalrezoBackground. I could instead rename every call site to the Zalrezo names. That is noisier and gains nothing for a screen this small.

The token mapping needs judgement. Primary background goes to colors.background.primary, and the tertiary strip goes to background.neutral.tertiary. The old primaryText style carried its colour with it. The new typography.body.textStyle probably does not, so I must set color = colors.text.neutral.primary explicitly, or the label will fall back to the default content colour. The switch accent becomes background.control.selected. Whether that matches the old accent visually still needs a look against the token palette. The old DesignTheme also nested colours under a "base" group, which the new theme drops.

Other modules go through the same migration, and any remaining callers of the removed icon getters or the old loader will need updating too. A test should check the rendering: for example, a screenshot test of DeliveryScreen in its loading and loaded states, and a SettingsToggleItem in its checked, unchecked and disabled states. It should confirm the label colour, the strip colour and the thumb colour. It should also confirm that the loader is still drawn centred over the content.